ActionTask kind 2, the key dispatch a compose view falls back to, treats its first argument as an AppServices instead of the view. Key events should reach the focused child, or else the view itself as a plain ViewGroup would. Composition stack traces also need to record whether source information was collected.

Today kind 2 in ActionTask casts its first argument to AppServices and calls AppServices.e. The action is really the compose view's own ViewGroup key dispatch, the one its dispatchKeyEvent override falls back to, so that cast is the wrong type. I can't just call view.dispatchKeyEvent, because that re-enters the override. Instead I'll reproduce the ViewGroup default in a small ComposeViewKeys.e. It hands the event to focusedChild.dispatchKeyEvent when a child has focus. Otherwise it calls event.dispatch with the view as the callback and its keyDispatcherState. ActionTask then casts to android.view.ViewGroup and calls it.

Alongside this, I'm adding ScopeResult, which holds a value's ComposeStackTraceFrame list and a flag for whether the composition collected source information. I'm also adding ComposerImpl.C to read that flag from the parent. C assumes the composition is a CompositionImpl, so I should check that every caller's composition is one before relying on it. Tests should cover two cases: an event reaching the focused child, and a view with no focused child handling the key through its own callbacks.